The purchase-state logic in CoursePurchaseViewModel is very hard to read and review. The Rx chains that check for a pending validation, resolve the logged user from the stored token, fetch Plus status and combine it with pending credits are built through helpers with meaningless names, so nobody can tell what each step does without tracing it. Please express these chains in plain, standard RxJava 3 terms, matching what neighbouring view models are getting. The state shown to the user, the fallbacks and the subscription lifetimes must stay the same.

Today the view model builds its chains through helpers whose purpose is unclear from their names: Da.j joins the purchases source with PendingValidationCheck, Ba.b_2 and Ba.d_2 wrap ra.o_2.e(token) with NonBlankFilter and a ra.o_2.d(UserNotLoggedException) fallback, Da.r_2 gives UserPlusStatus.NONE on failure with a trailing null, ra.o_2.o combines credits and Plus status through PlusStatusCombiner, and wa.a_2.e is passed wherever an error handler is needed. Read by their use, these are flatMap, Single.just plus filter plus switchIfEmpty, onErrorReturn, Single.zip and Functions.ON_ERROR_MISSING. That matches how the same helpers map in WishlistViewModel and BasePurchaseViewModel, so I'll use the same translation here for consistency.

I'll write each chain as fluent operator calls on the source instead of adding local wrappers with better names, because the wrappers would only hide standard operators behind another layer. The short member calls such as .c on disposables, .i, .f, .l and .n I leave alone for now; they are used the same way elsewhere and renaming them is a larger job. The error handler passed to the outer subscription, the init mirror of observeIsSubscribed and the inner zip subscription all switch to Functions.ON_ERROR_MISSING, which needs the Functions import, and Single comes in for just, error and zip.

The edge cases are in the logged-user step. A blank token has to be filtered out so the Maybe is empty and switchIfEmpty raises UserNotLoggedException, which onErrorReturn then turns into UserPlusStatus.NONE. Single.just rejects null, so I still need to check whether getToken can return null and how the old helper treated that. The inner subscription must keep going into the same disposables so it is cleared with the outer one, and the Result.Error branch must still call updatePriceState(false, false, false).

A test should pin down three paths: a pending purchase awaiting validation wins over price display; a validation Result.Error shows the plain non-Plus price state; and with a blank token, fetchUser is never called and the combiner receives UserPlusStatus.NONE alongside the pending-credits value. A failing fetchUser should likewise fall back to NONE.